When a scripted step clicks a button whose handler starts a view animation or a scroller, the steps runner does not carry those animations through. A screen that slides a page in, or scrolls it, is left partway, and the animation-end callbacks never fire. Any screen logic that waits for a slide or a scroll to finish never runs. I want settling after a step to play the top screen's animations to their end, the way a device's frames would. That covers a view animation's full duration and a scroll that keeps asking for another frame.

Today settle() loops as follows. It runs the main looper for what is due within two seconds and drives the requests in flight. Then it calls screens(), which opens started activities and drops finished ones. It stops as soon as screens() reports no change. Nothing in the loop advances time in frame-sized steps or draws the window. So a TranslateAnimation started from a click has no frames to run on and never reaches onAnimationEnd. A Scroller whose progress is pulled through computeScroll() and postInvalidate() never gets its draw passes either. Neither one finishes on its own.

My plan is a pass inside the settle loop that plays frames. While the windows on top hold a running view animation, or views keep asking for another frame, it advances the clock by 16 ms and lets the main looper run between frames, with two seconds as the cap. Capping at two seconds, and playing a looping animation for one pass only, keeps an endless animation from hanging the steps. To make the one-pass rule work, I keep the animations already played in a weak set so I don't replay them or hold onto them. The loop condition has to change too. settle() should continue when either the screens changed or animations were played. It should report changed only when the screens changed, because the animation pass alone is not a change of screen. The alternative, simply idling the looper further, would not work: view animations step on draw passes and on the shadowed clock, not on posted tasks alone. Driving frames is what a device does.

There are a few edge cases. An animation that hasn't started yet must still be counted so it gets played. The dialog or popup windows above the top screen animate too, so I look through those windows, not only the activity's decor. A scroll usually outlasts a slide, so frames have to continue past the slide's duration for as long as something still invalidates.

The test should pin that down with one click that starts two things: a 300 ms slide on a page with an end listener, and a 600 ms scroller that the page drives in computeScroll(). The test clicks tv_agree through a steps file on a plain Activity and asserts that the recorded order is "slide", then "scroll". That shows both ran to completion and that frames kept coming after the view animation ended. I also update the class comment to say the steps play a screen's animations to their end.